Linking a spreadsheet cell range from a document fails. LinkRangeHandler and the other link paths still create their range viewport by the old class name "emo.ss.model.data.LinkRangeValue". That class has been renamed, so the reflective lookup no longer finds it and no linked-range value is produced. Linked ranges need to work again.

The handler builds a SheetViewport through ReflectionHelper.createInstanceWithArgs. It passes a fully qualified class name string along with the source name, the sheet id and the range bounds. The sheet model class behind it is now "emo.ss.model.data.RangeObject". The spreadsheet classes from "emo.ss1" have also moved under "emo.sheet", for example WorkBook, and ExtendedCell is now StyledCell. A stale string compiles cleanly and only fails at runtime, probably by giving back null or throwing. So the fix is to update the literal to the new name. The constructor argument order stays exactly as it is. I keep the reflective creation and do not switch to a direct import, because the indirection is probably there to avoid a compile-time dependency on the sheet module.

The same string appears in SheetEditor, ShapeLink (two places), LinkUtils, PasteLinkUtil and PasteLink2. All of them must change together, and I should search for any remaining old names. A test should link a cell range and check two things: the value created is a non-null SheetViewport, and it carries the expected bounds.